On the feedback detail screen, the feedback time and the handling time are shown in 12-hour form with no AM/PM marker. A reply handled at 14:30 reads as 02:30, so users cannot tell morning from afternoon and may misread when their feedback was handled. Both timestamps should be shown in unambiguous 24-hour form.

The screen passes "yyyy-MM-dd hh:mm:ss" to DataUtil.Anydata for both getFeedbackTime() and getBacktTime(). In date format patterns, "hh" is the 1–12 clock hour, and there is no "a" marker, so every afternoon time collapses onto a morning value. Midnight probably shows as 12. The fix is to use "HH" (0–23) in both patterns. I could instead append " a" to keep the 12-hour clock, but that adds locale-dependent AM/PM text to a Chinese label, so 24-hour is cleaner. I'm assuming Anydata treats its second argument as a standard format pattern. That is worth a quick check, along with any other callers that pass "hh" and probably have the same bug.

The empty and null guard on backtTime stays as it is: a missing handling time still shows blank. Only the hour field changes. The date, minutes and seconds, and the "反馈时间:" and "处理时间:" labels all stay the same. A test should format a known afternoon timestamp, for example one at 14:05:09, and expect "14:05:09". It should also check that a timestamp just after midnight renders as "00".